On the session recording screen, the view fields and their accessors are named after the wrong things. The timer writes elapsed time through a "speed" accessor, and distance goes through a "duration" one. Each name should match what its view actually shows, so callers stop writing into the wrong view by mistake. What the user sees must not change.

Right now `onTick` calls `CommonModelActivity.getSpeedText(activity)` and puts `DurationFormatter.format(tracker.duration)` into it, then logs the raw duration. That accessor returns the field bound to `R.id.common_speed`. Meanwhile the field called `durationText` is bound to `R.id.common_duration`, and `RouteLocationListener` writes the km distance into it. The panels and buttons have the same problem. The screen is probably rendering correctly, and only the names lie. So I'm renaming the fields to match their content. I'm not touching layout ids or moving writes between views, because that would change behaviour for no reason.

The risky part is `getDurationText`. Its name stays, but it will now return the `common_speed` view. Every existing caller has to move in the same change, or distance and duration swap on screen. `RouteLocationListener` therefore switches to `getDistanceText`. `StartStopTouchListener` switches to the riding/paused panel accessors. The class Javadoc wording changes to match.

A test should pin down the observable result. After a tick, the `common_speed` view shows the formatted duration. After a location update, the `common_duration` view shows the km text.